When the list's width is not fixed, it sizes itself to its widest row. With adapters that mix several row layouts, this measuring can break or give a wrong width. Measuring should work for every item regardless of its view type, so heterogeneous lists size themselves correctly.

In onMeasure, when the width mode is not EXACTLY, the code loops over every adapter position and calls adapter.getView(i, row, this). It passes the previous row back as the convertView, then measures it with an unspecified spec to find the widest one. Reusing one view is fine when the adapter has a single view type. But an adapter with several types expects the convertView to match the type at that position. If it gets a view of another type, it may cast it wrongly and crash, or bind into the wrong layout and report a misleading width.

I'll track the type of the row currently held, starting at 0. Before each getView I check adapter.getItemViewType(i), and when it differs I drop the recycled row so the adapter inflates a fresh one. This keeps reuse within runs of the same type. Keeping one cached view per type would avoid more inflation, but it adds bookkeeping for a measure pass. A test should measure an adapter that alternates two layouts with different widths. It should check that there is no crash and that the reported width equals the widest row.